When the cut-out can't be saved on the crop screen, for example because storage fails, the screen still reports success, handing back a path to a missing or broken file. When the saved file is null, it crashes instead. The media entry it records also calls a PNG a JPEG. Separately, the automatic trimming of empty borders misjudges the left or top edge when the cut-out touches the first column or row. Saving should report failure honestly by closing with no result, the media type should match the file, and trimming should respect content at the edges.

Today `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress` and throws away both its boolean result and any exception in an empty catch. It then registers the file with the content resolver and returns `imagePath`, whether or not anything was written. The stream is never closed. The caller in the done handler calls `file.toString()` with no check. So a failed write produces `RESULT_OK` with a path that points at nothing useful. A null or recycled bitmap, which already makes `saveBitmap` return null, probably ends in a NullPointerException there. The `ContentValues` also claim `image/jpeg` for a file written as PNG.

I want `saveBitmap` to use the contract it already documents for a bad bitmap: return null. So I'll capture what `compress` returns, close the stream, and return null when the result is false or when anything throws. I'll do that before the media registration, so a failed file never gets recorded. I could raise an exception or show a message instead, but the null return already exists. The simplest honest result for the caller is to leave the result unset. The launching screen then sees `RESULT_CANCELED`. In the done handler I'll guard the `putExtra`/`setResult` block on `file != null`. I'll still dismiss `progressDialog` and still reach the direct superclass back-press, so the screen closes either way. While I'm here I'll correct the mime type to `image/png`.

`TrimBitmap` has a separate problem. `minimumX` and `minimumY` start at 0, and each outer scan continues while the value is still 0. If the first non-zero pixel is in column 0, the value is set to 0 and the loop keeps going. A later non-zero column then replaces it, so content touching the left edge gets cut off. The same happens on the top edge. Starting both at -1 and looping while they equal -1 fixes the sentinel clash. A fully empty bitmap now leaves the minimums at -1 instead of 0. `Bitmap.createBitmap` still rejects that, so I'll update the doc comment to say so rather than claim a 0x0 request. I'm not changing how that rejection is handled. Whether the caller guards against it still needs a look.

The same save pattern exists in the eraser screen's `saveBitmap`, and the couple layout also labels PNGs as JPEG. Those need the same treatment so the screens behave alike. That includes the eraser's done handler, which dereferences `imgSaved` the same way.

For the test, the failure I can reproduce without mocking is a directory sitting where `temp_101.png` should go. Creating `Love Collage/Temp_lovecollage/temp_101.png` as a folder makes `FileOutputStream` throw. I'll draw a path long enough to get past the `points <= 15` reset, press done, and assert the result code stays `RESULT_CANCELED` instead of `RESULT_OK` with a bogus path. That pins down both the null return and the guarded `setResult`.